Observer notifications across the app are published and checked using bare integer codes such as 14, 16, 17, 24 and 11. Nobody can tell what an event means, and senders and receivers can drift apart. Every publish and check should name the event it means, with no change in behavior.

In this fragment, the completion path finishes the activity when needed and then calls MainObservable.getInstance().update(14). The 14 means "vehicle data should refresh", but only a nearby comment or a reader's memory says so. The same value is repeated in LicenseUploadSuccessTask, QuoteRecordFragment and QuoteCustomInsProActivity. Receivers such as QuoteRecordFragment.handleObserverModel compare model.type against literals like 16. A typo in any one place would break the event without the compiler noticing. I will use named int constants on MainObserverModel, the class the receivers already inspect: VEHICLE_REFRESH, QUOTE_RECORD_CHANGE, RED_POINT, ORDER_CHANGE and LOGIN_TYPE. I am not using an enum, because update and updateModel take ints and the receivers compare ints, so constants keep every signature unchanged.

Here the work is only the new import and swapping 14 for VEHICLE_REFRESH. Each constant must keep exactly its old value. Otherwise senders still using literals elsewhere, or unconverted receivers, will stop matching. Every other call site needs the same swap, and I should search for any leftover literals. A test should assert each constant's numeric value and check that the reload in QuoteRecordFragment still fires on QUOTE_RECORD_CHANGE.